Network calls across the app go through several inconsistent entry points on the old REST manager: apiService, restAPI and api. Callers should use one consistently named client and service accessor so the networking layer is uniform and easier to maintain. The preview course detail presenter is one of these callers.

Right now PreviewCourseDetailPresenter imports RestApiManager and fetches the preview course through RestApiManager.getInstance().apiService.getPreviewCourse(mBabyId, mLevel). It then subscribes on io, observes on the main thread and hands a Subscriber of BaseTemplate<PreviewCourse> the result. Other callers reach the same backend through restAPI or api instead. The network package is being consolidated behind ApiClient, which exposes a single apiService, so every caller has to move over.

In this presenter only the import and the receiver of getInstance() change. The method name, its arguments, the schedulers, the onRefreshing(true) call before the request and the subscriber handling all stay as they are. I'm deliberately not adding a repository or viewmodel here, because that would widen the change beyond a rename. Sibling call sites change in the same way, and callers that used restAPI or api also land on apiService. I still need to check that ApiClient's apiService declares getPreviewCourse with the same signature and return type, or the subscriber's generic won't line up. A test should confirm the presenter still calls getPreviewCourse with the baby id and level.